The order list item posts events on the RxBus with bare integer codes: 5 for refusing an order and 6 for accepting one when the status is 0. Nothing in the code explains these numbers. Subscribers have to match the same literals, so it is easy to mix up or collide codes. The codes should be named the same way across the app, and behaviour should not change.

In OrderItemDelegate, one click handler posts a BusEvent with key 5 and the orderBean. The status label's handler posts key 6, but only when statusX is 0. Not even the comments tell a reader what these numbers mean. The same magic-number pattern shows up elsewhere too, for example 17 for deleting a car, 23 for the login prompt, and 8, 1, 2 and 9 checked in fragments. I'm giving every event key a name in the existing Constant bean so posters and subscribers refer to one definition. I'm using int constants rather than an enum because BusEvent already takes an int key and the subscribers compare with ==. An enum would mean changing BusEvent and every getKey() call.

Here I add the Constant import and use ORDER_REFUSE for 5 and ORDER_ACCEPT for 6. The values must stay exactly 5 and 6, or the existing subscribers will stop matching. Those subscribers still need a check so they can use the same names. A test should confirm the values don't change and that each handler posts the expected key, with accept still gated on statusX == 0.